The codec's raw byte-string type is now `com.e.a.codec.ByteString`, but the activation code request class still imports and accepts `ByteString2`. The same holds for the other provider request and response classes. As a result those classes no longer line up with the codec, and callers cannot pass a `ByteString` to the raw setters without adapting it first.

The raw byte overloads should accept `ByteString` directly, and the surrounding documentation should use that name. Their behaviour must stay exactly as it is: the same keys and the same state handling. Callers then need only one byte-string type across the protocol layer.

This class imports `com.e.a.codec.ByteString2` and takes it in several raw setters: `rawEncActivationMethod`, the second overload of `rawTokenUniqueReference`, `rawTrace`, `rawTokenRequestorId` and `rawCorrelationId`. Each one does its state arithmetic on `currentState`/`lastState` and stores the value under a fixed key. The javadoc on the `Token` overload of `rawTokenUniqueReference` also refers to "Its ByteString2 overload". The sibling classes have the same shape: `RequestCodeRq`, `ActivationCodeRs`, `KeyReplenishmentRq` and `TokenStatusRq` all have `ByteString2` overloads of their raw setters. The codec's type is `ByteString`, so the whole family has to move together.

I'll change the type in place. That means swapping the import, swapping the parameter types on each overload and updating the javadoc wording. I could keep a `ByteString2` shim type that wraps or extends `ByteString`. Java has no type aliases, though, so a shim would be a second real type, and every call site would have to choose between the two. That defeats the purpose. I'll leave the parameter name `byteString2` as it is. It is not part of any signature, and renaming it only adds churn. The method bodies stay untouched: the same keys (for example 1048672853 for the activation method and 1752981687 for trace), the same selector arguments and the same state arithmetic. Nothing about storage should change.

The main edge case is overload resolution. Each of these methods also has a `Token` overload in the same class. If `ByteString` and `Token` were related by inheritance, a call could become ambiguous, or it could silently bind to the other overload. That relationship still needs a check in the codec. Calls passing `null` literals would be ambiguous if the two types are unrelated, and probably need a cast. Every caller that builds a `ByteString2` to feed these setters also has to move over, and I still need to look for such callers across the project.

A test should confirm that the provider package compiles against `ByteString`. It should also confirm that each `ByteString` overload stores under the same key as before. For `rawTokenUniqueReference(ByteString)`, it should check the documented state step, which is 59 when `lastState` is 0. Finally, it should check that a `Token` argument still reaches the `Token` overload.